The order page does not keep the server's order id from the order summary reply. Because of that, a UnionPay trade request cannot carry the order it belongs to. The page should hold that id once the summary loads, so later pay steps can send it to the server.

When the summary arrives, OrderActivity's result handler casts the data to ItemDetail, passes it to orderWidget and reads only the price. The price decides whether the account-pay button shows. Nothing records which order the summary describes. ItemDetail is getting an orderId that CardInfoListener fills from the reply's "orderID" field. I only need a package-visible orderId field on the activity, set from getOrderId() next to the price. PayTest reads order.orderId directly, so the field cannot be private.

Edge case: a reply with no order id. ItemDetail's setter turns null into "", and I start the field at "" as well. Because of that, callers can use isEmpty() without a null check. The pay presenters still need a look to confirm they take the id with the trade request. The test should assert that orderId is non-empty before tapping UnionPay. It should also check that a plugin "success" still goes through the server check.